The help center entry in the settings screen and on the Mine page opens a help page at a fixed, hard-coded address. It ignores the configured server host, so when the host changes the link goes to the wrong server. It should follow the host setting like the user and privacy agreement pages do.

Right now onImgHelpClicked in UserLoadH5Activity puts a full literal URL into the "webview_url" extra. The layout_help case in MineFragment repeats the same literal. The user and privacy protocol links are already built from ApiModule.HOST as constants. The help link is the odd one out, and it is stale whenever HOST differs from it. I'll add a matching help-center constant in ApiModule, derived from HOST with the same path, and point both call sites at it. That is better than patching each literal, because the two copies cannot drift again and the link moves with the host setting.

The title extra and the activity launched stay the same. The settings test should assert that the web view's last loaded URL equals the constant. The Mine test should check that the URL in the intent actually resolves to a page whose title is the help center title. That proves the page is really served on the configured host.